In the home search, when a query matches enough departments that the results come in pages, tapping an item that came from an earlier page stops working once the next page has loaded. For example, after scrolling to the end and back to the top, tapping the first department does nothing, though it should open that department's doctor list. Users expect every visible result to open, whatever page it came from.

Today HomeSearchActivity, on every search response, takes the UniversalSearchRequest out of the zipped requests and puts it in controller.searchRequest, replacing what was there. For page zero that is fine. For a later page, the stored result then holds only that page's departments, filials, doctors and services. The adapter still shows all the rows, so a tap on a row from an earlier page probably looks up the item in the stored request, fails to find it, and does nothing. The fix is in how the stored result is kept, not in the click handling. When page is above zero and a stored request exists, I append the new page's departmentItems, filialItems, doctorItems and serviceItems to it. Otherwise I store the new request as before. I would rather not store page lists separately or change the click code to search a separate collection, because the other code already reads the one controller.searchRequest.

The when that picks which category to show still sees only the new page's result, not the full stored result. The null check covers the case where nothing was stored before a later page comes in. For the test, I add 55 departments matching "Отделение №", so the first page holds 50 rows. After a scroll to the end there should be 55. Then I scroll back to the top, tap "Отделение №01", and expect the next activity to be AllDoctorsActivity.